The grid click handler in Home uses meaningless parameter names (arg0, arg1, arg2, arg3), which makes it unclear which argument is the tapped view. Give it descriptive names so the listener reads clearly, and keep the tap behaviour exactly as it is.

In Home, the onItemClick listener on gv_districts takes parameters named arg0, arg1, arg2 and arg3. The body finds the gridtext1 TextView on arg1, reads its text, and puts it into the intent for Tplaces under the "sample" key. Nothing in the name arg1 says it is the tapped cell's view, so a reader has to know the OnItemClickListener signature to follow what happens. I am renaming the parameters to parent, view, position and id, the conventional names for this callback, and updating the single use of arg1 to view. The Tplaces and CustomAdapter listeners and locals are getting similar cleanups at the same time, so the naming will match across the screens.

This is a rename only. The types and order of the parameters stay the same, and so do the lookup, the "sample" key and the target activity. Nothing needs a new test. A quick manual check that tapping a grid cell still opens Tplaces with that cell's label is enough.